In the open-order bottom sheet, every new state from the view model stacks more observers on the candles, profit, price, market status and bounds LiveData. Observers left over from earlier states stay attached for the whole view lifetime. They keep updating the sheet with data that no longer applies. Each state should drive the UI alone, with earlier states' observers dropped once it arrives.

Right now the observer on viewModel.state in onViewCreated binds each incoming state. The state carries its own LiveData: candles, profit, price, marketStatus and bounds. These are observed against viewLifecycleOwner, so nothing removes those observers until the view is destroyed. When a second state arrives, the old sources stay observed next to the new ones. Stale callbacks keep running and keep writing to the same views, and the leftovers pile up. Tying the observers to a narrower owner would be a heavier rework.

My fix is to keep a list of the sources from the last bound state. At the start of each emission, I call removeObservers(viewLifecycleOwner) on each one, clear the list, and then record the new state's five sources. The pending-order dialog gets the same treatment around its candles observation. A test should push two states and check that updates from the first state's LiveData no longer reach the views.